The compass helper's public callback interface, its setter and its field are all spelled "Lister" instead of "Listener". The name reads like a typo and is confusing to anyone wiring up orientation updates. The API should use the correct "Listener" spelling. Behaviour stays the same.

CompassUtils registers itself as a SensorEventListener. It turns sensor events into a degrees value and forwards that value to an optional callback through onOrientationChange. The callback type is the nested CompassLister interface. It is stored in a compassLister field and set through setCompassLister. The forwarding keeps its null check, so a missing callback is still ignored. I'm fixing the spelling everywhere it appears: the interface name, the field, the setter and its parameter. A renamed field paired with the old setter name would leave the public surface half-fixed. I'm not adding a deprecated alias for the old names, since this is an in-app helper and not a published library.

Renaming a public nested interface and method breaks every caller. I need to find every place that implements CompassUtils.CompassLister or calls setCompassLister, probably including the map view, and update them at the same time or the build fails. This sits alongside similar naming cleanups elsewhere, such as maxDistance and isChina. Nothing changes at runtime, so compilation is the real check. A small test can still confirm that a registered CompassListener receives onOrientationChange, and that having no listener set causes no crash.